The project is moving to OkHttp 4, and the cookie helper no longer builds cleanly against it because it still reads the request host through the old Java-style accessor. It should compile against OkHttp 4 while storing and returning cookies per host exactly as today.

Right now the helper's `cookieJar` keys two maps, `serverCookieStore` and `clientCookieStore`, by `url.host()`. `loadForRequest` takes the server list for the host, or a fresh list if there is none, and appends any client cookies. `saveFromResponse` overwrites the server entry for the host with a copy of the response cookies, so each response replaces what was stored rather than merging. In OkHttp 4, `HttpUrl` is a Kotlin class and exposes the host as the `host` property, and the old method form is flagged as an error. The fix is to read `url.host` at all three call sites. I am not adding a suppression or a compatibility shim, because the property is the supported API and the host string is the same.

The dependency version bump and probably other OkHttp call sites elsewhere in the project still need a look. One separate concern is that `loadForRequest` appends client cookies directly into the list it gets from `serverCookieStore`. That deserves its own check rather than being mixed into this migration. A test should pin down per-host lookup, that client cookies are included for the matching host, and that a second response replaces the server cookies for that host.